The preferences wiring refers to the shared JSON serializer only by an unclear one-letter type, `e`, from an unclear package. That makes it hard to read and easy to get wrong. It should name Gson directly. The preferences helper must still receive the same shared Gson instance that network bodies use.

Right now the preferences definition looks up the serializer from the container by the Kotlin class of `e`. It casts the result to `e` and hands it to `providePreferencesHelper(Context, e)`, which builds an `AppPreferencesHelper`. That helper's constructor now takes `Gson`, and the network module registers its Gson definition under `Gson.class`. The lookup key has to be the very same class the definition was registered with. If this module kept resolving by `e.class`, it would probably miss the shared singleton, and the comment about sharing one instance would no longer hold.

So I switch the import, the `getOrCreateKotlinClass` argument, the cast and the `providePreferencesHelper` parameter to `Gson` together. Changing only the signature and leaving the lookup key alone would still compile but break resolution. `AppModule` already gives `provideAppDataManager` the same treatment. A test should resolve `AppPreferencesHelper` through the container and check that it gets the same `Gson` instance the network side receives. A direct call still builds a new helper each time, as documented.